The media player presenter mishandles its connection to the playback service when the activity starts and stops quickly. If start is called again before the first connect attempt finishes, or stop is called while a connection is still pending, the browser can be asked to connect twice or left half-connected. Repeated lifecycle calls should be harmless, and stopping should always cancel a pending connection.

Right now the start path creates the MediaBrowserCompat if needed and calls connect() whenever isConnected() is false. The stop path unregisters the controller callback and calls disconnect() only when isConnected() is true. isConnected() stays false during the window between connect() and the onConnected or onConnectionFailed callback. So a second start in that window calls connect() again, which MediaBrowserCompat probably rejects as an illegal state. A stop in that window skips disconnect() entirely, and onConnected can then fire after the presenter thinks it is stopped, building a MediaControllerCompat and registering callbacks on a torn-down screen.

I'll track the pending state myself with a boolean connecting. It is set just before connect(), and cleared in both onConnected and onConnectionFailed. Start only connects when the browser is neither connected nor connecting. Stop disconnects when the browser is either connected or connecting, then resets the flag unconditionally. Plain checks against the browser can't do this, because it exposes no "connecting" query. Recreating the browser on every start would also be wasteful and still leave the first attempt dangling.

Tests should cover these cases:
- a double start produces one connect call;
- stop during a pending connect calls disconnect;
- start after a failed or completed connection works normally again.